In the results and suggestions list, when an entry has no title or no URL, its row shows the text left over from whatever result last used that recycled view. Rows should show only their own entry's data, blank where a field is missing, so users aren't misled.

In onBindViewHolder the adapter sets holder.title and holder.link only when the JSON object at that position has "title" or "url". When the field is absent it does nothing. RecyclerView reuses view holders, so the TextView keeps whatever the last bound row put there. A history entry saved with only a url, for example, shows some other entry's title. The fix is an else branch on each check that sets the text to the empty string. I prefer this to clearing in onViewRecycled because binding then fully decides the row's state, and a placeholder string would mean inventing UI copy. I also need to update the comment, which currently describes the skip-not-blank behaviour.

The test should add a history entry with no title and then rebind a row that first showed a titled entry so it shows that entry. Its title TextView must then read empty. The suggestions test does this by adding an entry with only a url and rebinding the row.